The payment-state observer on the billing history screen still uses the old names for the owning fragment's members and for the API error fields, so the billing module no longer builds against the current fragment and error classes. It needs to work with their present names: the pending payment, the content refresh, the error-display method, and the error's code and message. Nothing the user sees should change. Loading, error, retry and "no scheduled payment" handling should behave exactly as before, so the history screen keeps showing the right state after a payment lookup.

Right now the observer hides the loader on every result. On success it stores the payment info in owner.scheduledPayment and calls owner.refreshView(). On error it branches on error.statusCode. For 102 and 103 it shows a snackbar with a retry action using error.errorMessage, but only when the activity is non-null. On the other path, the "IL-CX_043" error code clears the scheduled payment and refreshes, any other code calls owner.showErrorMessage(error.errorMessage), and the remaining branch opens the no-connection dialog with an ApiErrorCallback. Those member names have since changed on the fragment and the error type. The fragment now uses pendingPayment, refreshContent and showError, and the error now uses code and message. That mismatch is the only problem.

I'm doing a straight rename and leaving the branching alone. I could add aliases on the fragment or the error type so the old names keep resolving. That would leave two names for the same state and hide which one is current, so I'd rather update the call sites. The inner condition that leads to the no-connection dialog depends on the renamed code field, so it has to stay identical. Other callers of the old names, such as the retry action, probably need the same rename and still need a look.

A test should pin the mapping of each outcome. Success stores the payment and refreshes. "IL-CX_043" leaves the pending payment null and refreshes without a message. Any other error code reaches showError with the error's message. Codes 102 and 103 produce a snackbar carrying that message, and no snackbar appears when the activity is null. In every case the loader is hidden first.